When the maximum lock count is reached, the verify screen reports the lock code but stays open, and a lock set about a month ago still seems to block the user as if it had just started. A locked screen should close once it reports the lock, and an old lock should count as over, so the user gets a blank hint and can unlock normally.

The elapsed-time helper in DSVerifyPattern casts the millisecond difference to int before dividing by 1000. Past about 2^31 milliseconds, roughly 24.8 days, that cast overflows, so seconds comes out negative and a long-expired lock probably looks still active. I move the division inside the cast so the long is divided first and only the small result is narrowed. The other fix is to call finish() right after the max-lock branch reports "03"/"07", because today resultReported is set but the activity stays up. There are other ways to close the screen, but calling finish() where the lock is reported keeps the report and the close together.

In VerifyTest, I extend the existing max-lock test. After the report it asserts that the screen is finishing. Then it calls host.onLockButton again and checks that a newly opened DSVerifyPattern finishes too and reports "03/07/5" a second time. A new test sets up a lock, then writes "locktime" through the default SharedPreferences as ShadowSystem.currentTimeMillis() minus thirty days, which is well past the overflow point. It then opens the screen and checks that the hint is " " and that drawing the registered pattern gives "03/00/0". The name refers to twenty-five days to point at the int limit, not at the app's lock length.